In the Mine fragment's join-group handler, the value read from the response is stored in a local named `data`. That name says nothing about what it holds, so the code that builds the QQ group deep link is harder to read. Rename the local so its meaning is clear, and keep behaviour exactly the same.

When the response `result` is true, the handler reads `jsonObject.getString("value")` into a local called `data`. It then appends that local, unencoded, to the end of a `mqqopensdkapi://bizAgent/qm/qr` URI. The prefix ends with an encoded `k=` parameter, so the value is the group key that QQ needs to open the group. The name `data` reads too easily as Intent data or the whole payload. The nearby comment already says the value goes unencoded at the end, and a better name would back that up. I'll call it `groupKey`. This is a local rename only. The URI string, the `setData` call, the try block around starting the intent and the toast fallback all stay as they are.

Nothing else should refer to this local, though I still need to check that no later line in the method uses `data` under a different meaning. No behaviour changes, so no new test is needed. Any existing check on the built URI should still pass as it does now.